In the CTW3 home presenter, the stored DC status JSON read from the sys map is held in a local variable named just `s`. That name says nothing about what the value is. Readers of this AC-to-DC popup check have to trace back to the key to understand it. It should get a descriptive name, with no change in behaviour.

The presenter reads the "CTW3_DC_STATUS" entry with CommonUtils.getSysMap into a local called `s`. If it is not empty, the code parses it with Gson into a DCStatusChangeMsg. When the device id matches ctw3Record's, it calls showDCStatusWindow and then clears the entry with addSysMap so the popup appears only once. That logic is fine. The only problem is the one-letter name, which hides the fact that the value is serialized JSON for a DC status message. Renaming it to dcStatusJson makes the emptiness check and the fromJson call read clearly.

This is purely a rename inside one method. The variable's scope is local, so I only need to update its uses in the TextUtils.isEmpty check and in fromJson. I still need to confirm that no other `s` in the same method could be shadowed or confused. There is no behaviour to test. Existing behaviour, showing the window once for the matching device, should stay exactly as it is.